In BaseChatFragment, the contact and sticker-market view models are obtained through a manual lazy ViewModelProvider lookup on the activity, unlike the neighbouring view models. Make them use the same activity-scoped delegate style so that all shared view models are declared consistently.

Right now contactViewModel and stickersViewModel are built with a lazy block that calls ViewModelProvider(requireActivity()) and indexes by class. The mainSdkViewModel just above them already uses the activityViewModels() delegate from fragment-ktx. Both forms give the activity-scoped instance on first access, but the manual form is wordier. It also asks the bare provider for its factory, which probably falls back to the activity's default factory anyway. The fragment extends Hilt_BaseChatFragment, so the activity is probably Hilt-enabled too. I still want to check whether ContactViewModel or StickersMarketViewModel is @HiltViewModel, since that decides whether the factory matters.

I'm switching both to activityViewModels(). It keeps the same activity scope and the same lazy first-access timing. Once nothing uses ViewModelProvider, its import goes. A test should confirm the fragment and its host activity share the same instances, and that any access before attach still fails, as it does today.